During a practice run, taking a selfie with the camera sometimes fails to carry the photo forward. If the system destroys and recreates the fragment while the camera app is open, the captured image's location is lost. The selfie should survive that recreation and continue to the next screen.

Before launching the camera, the fragment holds the target image location only in the `selfieCameraImageUri` property. When the camera app is in the foreground, Android may kill our process or recreate the fragment, for example on a configuration change. The property then comes back empty, so the later step that puts `selfieCameraImageUri.toString()` into the intent as "imageUri" and starts the next activity gets a null or wrong value. I will persist the Uri in `onSaveInstanceState` under the key "selfieCameraImageUri" and read it back in `onCreate`. Uri is Parcelable, so `putParcelable` and `getParcelable` handle it directly without string round-tripping.

I restore in `onCreate` rather than `onViewCreated` so the value is already set before any activity result arrives. I only write the key when the Uri is non-null. On restore I assign only if a value exists, so a fresh start leaves the default untouched. A test should capture a Uri, recreate the fragment, deliver the camera result, and check that the next activity receives the same "imageUri".